Upserting a custom field value cannot be built today unless every typed slot is filled. A custom field carries one value that matches its type, such as a string for a text field. Yet building an UpsertCustomField requires STRING, NUMBER, DATE and GPS_COORDINATES all to be set and non-null, so callers either fail with a required-attributes error or must invent dummy values for types that do not apply. The four typed value attributes should be optional, so that a builder with just fieldMetaId and the one relevant value succeeds. The unused slots should be serialized as null.

The immutable class for UpsertCustomField treats every attribute except json as mandatory. The Builder starts with initBits set to 0x1f, one bit each for fieldMetaId, string, number, date and gpsCoordinates. Each setter calls Objects.requireNonNull and clears its bit. build() then fails if any bit is still set, and formatRequiredAttributesMessage names the missing ones. The with* copy methods also reject null. equalTo and hashCode call .equals and .hashCode directly on each field, which only works because nulls can never get in. So there is no way to express "this is a STRING field" without also supplying a number, a date and coordinates.

The cause is in the abstract UpsertCustomField: string(), number(), date() and gpsCoordinates() carry no nullability marker, so each of them is required. The fix belongs there. I mark those four accessors @Nullable, importing javax.annotation.Nullable. The generated class then has to match, with nullable fields and accessors and setters that accept null. fieldMetaId stays required. json stays a non-null map filled through putJson and putAllJson, so an empty map is still the default.

An alternative would be to keep the attributes required and have callers pass placeholder values. That would send meaningless data to the server. Optional<T> accessors are another option, but they would change the Jackson shape and the accessor types for existing callers. Plain @Nullable keeps the STRING, NUMBER, DATE and GPS_COORDINATES property names and types, and unset slots simply come out as JSON null.

In the builder I drop the four INIT_BIT constants, set initBits to 0x1L so only fieldMetaId is tracked, remove their lines from the required-attributes message, and make the setters plain assignments. from(instance) must not pass null into the setters unguarded, so it copies each nullable value only when it is non-null. The with* methods lose their requireNonNull calls. withString and withNumber switch to Objects.equals for their early return, because this.string could now be null. withDate and withGpsCoordinates keep their reference-equality short-circuit. equalTo and hashCode move to Objects.equals and Objects.hashCode for the four fields. The Json deserialization helper's setters get @Nullable to match.

Edge cases: two instances that both have null in the same slot must be equal and hash the same, which Objects.equals and Objects.hashCode handle. withString(null) on an instance whose string is already null returns this. The blank-fieldMetaId check runs through validate and still throws IllegalStateException; the existing test upsertWithBlankFieldMetaIdIsRefused covers that. Whether the server accepts explicit nulls for the unused slots, rather than omitted keys, probably needs a look. I am not adding an inclusion rule here, so nulls will be written.

The test should build with only fieldMetaId("cf-1") and string("B-204") and assert the exact serialized form: STRING set, NUMBER, DATE and GPS_COORDINATES as null, and JSON as an empty object. That pins down both that build() no longer demands the other attributes and how the absent ones appear on the wire. Anywhere else in the project that reads these accessors and assumes non-null probably needs checking too.